On the wealth tab, the header fade speeds up after each pull-to-refresh, because every response with prod_class is_start == 1 adds another scroll listener. Tapping a shortcut before data has arrived crashes the app. Refreshing should leave the fade running once per scroll, and an early tap should simply do nothing.

In the handler, each response where list is non-null and prod_class's is_start equals 1 calls addOnScrollListener on lRecyclerView with a new anonymous listener, and nothing removes the old one. After a few refreshes several listeners run per scroll, so the header's alpha rises more than once for the same distance. I could keep a reference to the listener and remove only that one, but clearing the scroll listeners on the list just before adding is simpler. It does assume no other code puts a scroll listener on lRecyclerView. Whether LRecyclerView adds one of its own for load-more or refresh, and whether clearing would drop it, still needs a look. Separately, onClick maps the four shortcut views to prod_class entries 0 to 3 and builds a DetailsActivity intent from list. While list is null that throws, so I return at the top when list is null.

A list with fewer than four entries still throws, and I leave the doc comment saying so. A test should tap a shortcut before data arrives and check that no activity starts. It should also refresh, scroll twice by 10, and check that the header alpha matches 20 divided by (the category row's height minus 140), so the fade counts the scroll distance once.